The view binding classes, card frame among them, take their layout and view ids from several unrelated holder classes. This file uses `app.ui.binding.Ids` and `res.LayoutIds`, while sibling bindings use `app.res.LayoutIds`, `app.res.ResourceIds` or `resources.LayoutIds`. Those scattered constants can drift from the real resources and make the bindings hard to trust or maintain. The wanted outcome is that every binding refers to layouts and ids through the app's own generated resource class for `by.com.bratetra.lifego`. Lookup order, error reporting and inflation behaviour should stay the same.

Right now `CardFrameBinding.inflate` inflates `LayoutIds.cardFrame` from `res.LayoutIds` with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` then looks up `cardFrame`, `frameLayout`, `mainImageImageIcon`, `mainIncludeTxtcard` and `mainTxtTextCredit` through `Ids` from `app.ui.binding`. Each lookup sets `id` first, so a break out of the `missingId` block reports the first view that is missing. The holder classes are a side channel. Nothing guarantees their values match what aapt assigns, and different bindings picked different ones.

I am switching to `by.com.bratetra.lifego.R`. Layouts come from `R.layout.card_frame`, and ids keep their camelCase names under `R.id`, such as `R.id.cardFrame`. I am not adding yet another shared constants class, because that would only move the mismatch risk somewhere else. Using `R` directly also matches how bindings normally look. I keep the lookup order and the root cast to `ConstraintLayout` as they are. The failure path still sees whichever `id` was set last. I am not touching the null-parent behaviour with `attachToParent`.

The same swap has to be made in the other bindings: the form screen, image, caption, simple text and included layout classes. Each uses its layout name such as `form_screen`, `simple_text` or `included_layout`. After that I should check whether the old holder classes still have any users and can probably be deleted. I also need to confirm that every referenced layout and id really exists in resources, or compilation will fail. A test should inflate each layout and assert that `bind` succeeds. It should also give `bind` a view missing a child and check that the reported resource name is that child's id.